The table renderer's caption handling is hard to follow because the names mislead. Captions are kept in a field called floatBoxes, though they are not floats. Their summed heights sit in floatHeight and floatBottom, which does not say which one holds the captions above the table and which holds the ones below. The caption's predicate hasCaptionSide() actually returns true only for caption-side: bottom, so any call site reads as the opposite of what it does. The names should say what they mean, with no change in layout or painting, so the code can be maintained without misreading it.

Today the table renderer gathers non-hidden captions into floatBoxes as children are added. During layout it lays each caption out with stretching turned off and a narrowed width. It adds the caption's outer height to floatBottom when hasCaptionSide() is true, and to floatHeight otherwise. floatHeight shifts the table's content offset down. Both heights are added into getOuterHeight(), less one. The paint and page-break passes place the captions whose predicate is false at the top margin, and place the ones whose predicate is true starting at getOuterHeight() minus floatBottom minus the bottom margin.

The behaviour is consistent, but the names hide it. The predicate on CaptionRender is documented as true only for caption-side: bottom; a missing value or any other value keeps the caption on top. Even so, its name suggests it means "a caption-side was set at all". A reader who sees `if (flowItem.hasCaptionSide()) continue;` in the top-caption loop could fairly think captions with an explicit side are being skipped. "floatHeight" versus "floatBottom" is just as unclear, and "floatBoxes" points at CSS floats, which have nothing to do with this.

I will do a pure rename and change no logic. floatBoxes becomes captions. floatHeight becomes captionsAboveHeight and floatBottom becomes captionsBelowHeight. hasCaptionSide() becomes isCaptionAtBottom(), and its body stays the same. I considered a shallower fix: keep the predicate and add comments at each call site. That leaves the trap in place for the next caller. The other option, inverting the predicate to something like isCaptionOnTop(), would mean flipping every branch, which puts behaviour at risk in what should be a cosmetic change. Renaming to match the documented meaning keeps every condition exactly as it is.

Every use has to move together: the add-child path, the layout loop and its comment, the several places the content offset is rebuilt with the above-height, getPendingOffset, renderRange, both paint/paginate passes (top loops skip bottom captions, bottom loops place them), collectAnchors, toTreeString, and getOuterHeight. The method is public on CaptionRender, so other callers in the project probably exist. I still need to search for every reference to hasCaptionSide before renaming, or the build breaks. The fields are private to this class, so their rename stays local.

The edge cases stay where they are. Hidden captions are still not kept. The captions list stays null until the first visible caption, so every null guard must stay in place. Both heights are reset to zero at the start of each caption layout pass. The minus-one in getOuterHeight() stays untouched. No ordering changes, so captions are still processed in insertion order within each side.

Tests should pin down that rendering is identical. One case is a table with a top caption only, where the content is shifted down by the caption's outer height. Another has a bottom caption only, where it is placed below the rows and the content offset is unchanged. A third mixes several of each, with total outer height equal to the body height plus both sums less one. A table with no captions should keep its old geometry, and a caption-side value other than bottom should still land on top. A tree-string or layout snapshot taken before and after the rename would catch any accidental swap of the two heights.